Font choices in UI components are passed as bare integers, such as 6 for the heavy face and 9 for the regular face. Readers can't tell which typeface a call means, and a wrong number slips through unnoticed. Font selection should read by name, with no change to what renders.

In SeasonsList, the season name label is styled with applyFont(mSeasonName.getLabel(), 6, 14, -1). The 6 is an index into the app's font set. The same magic number recurs across many components: episode lists, player overlays, menu views, remote-control keys. Elsewhere 9 is used for the regular weight. That spread is the real problem, because nothing ties a number to a typeface. I'll switch to the named constants on FontManager in qa.ooredoo.ooredootv.utils. Here that means OOREDOO_HEAVY, which means importing FontManager. This is better than adding a local constant in each component, since one shared definition keeps every caller in step.

This must stay behavior-neutral. OOREDOO_HEAVY has to resolve to the same index 6 currently selects, and OOREDOO_REGULAR to 9, so I need to check FontManager's values. Size 14 and color -1 stay as they are here. Other applyFont callers, including the label-level applyFont on MiddleBottomBar buttons, get the same treatment. A quick test could assert the constant values equal the old indices, so rendering can't drift.